Saved workouts (plan definitions) and plan instances cannot be reached through the app's dependency component today. Nothing hands out a ready object for querying workouts by filter, count or remote id, for inserting or saving them, or for writing and selecting plan instances. Tests and callers need to obtain these fully wired from the component so workout storage can be exercised end to end.

Today AppComponent builds objects like activityQueries and ActivityStore by hand, assigning their collaborators as fields, but it offers nothing for plan definitions or plan instances. A Robolectric test needs to get the component from ComponentProvider, insert workouts, and then list them by search text and by "created by me", count them, and look one up by remote id. So the component needs factory methods for the query side, the writer side, and the plan-instance writer and select operation.

I follow the existing pattern of creating each object and filling its fields directly, not constructor injection. The queries get a fresh ElraLorMapper, the activity repository via activityQueries(), ClubFeatures, and a SubscribedContentRepository, which probably feeds club-subscribed content into filtering. The writer gets its own mapper and an ActivityDataMapper, which it is handed but never calls. BribeRioWriter needs nothing, and the select operation needs a BribeRioMapper. The test should check insert counts, the filter combinations, limit handling, and a null result for an unknown remote id.